Capturing a bill payment marks it captured, tells the void monitor, and emits the capture event, but the bill never reaches the server. Nothing puts it into a task queue, so a paid bill can exist only on the device and be lost. Captured bills should be handed to the persistent queue so they reach the server across lost connections and restarts. Bills paid only in cash should go through the local payments queue. Bills with a card tender should go through the tasks queue, where the card is charged when the tenders are added.

Today `capture` in `BillPayment` guards on the `captured` flag, calls `voidMonitor.onCaptured` with the bill id, and emits `billPaymentEvents.emitCaptured`, then defers to `super.capture`. Nothing builds a server request for the bill. `BillPaymentLocalStrategy` is only a factory holding two `RetrofitQueue`s, a string and feature flags under vague names, and it has no behaviour. The `BillPayment.Factory` constructor probably already receives a `localStrategyFactory` but drops it. So the missing piece is wiring: keep that factory, and make the strategy actually enqueue the bill.

I want the enqueue inside the `!captured` branch, after the void monitor and before `emitCaptured`. That way it happens exactly once per payment, and listeners see a bill that is already queued. I could call the bill creation service directly from `capture`, but that throws away the whole point of the queue, which is surviving restarts and lost connections. The choice of queue belongs in the strategy, not in `BillPayment`. A bill whose tenders are all `CashTender` goes to the local payments queue as a cash bill task. Anything else goes to the tasks queue as an add-tenders-and-complete task. `BillPayment` only builds the two protos. `addTendersRequest` carries the bill id pair and the tenders. `completeBillRequest` also carries the cart from `getCartProtoForBill(getTotal(), null, getTip())`. Each tender proto gets its client id as `tender_id_pair`, its amount, and an instrument token only when it is a `CardOnFileTender`.

There are some edge cases to watch. A payment with no tenders counts as cash-only under the `&=` loop, so it would land in the local payments queue. I should check whether that can happen at all. The task stores the requests as encoded bytes with a transient tickets field, so it serializes cleanly into the queue. On a retry it skips `addTenders` when the saved server ids already match this bill's client id, so a card is not charged twice. The queue wiring in the object graph probably needs a look to make sure the right two queues reach the strategy factory in the right order.

Tests should pin down several things:
- A first `capture` enqueues exactly one task, and a second `capture` enqueues nothing more.
- A cash-only bill goes to the local payments queue, and a mixed or card bill goes to the tasks queue.
- Both requests carry the payment's bill id pair.
- The tender protos carry the right client ids and amounts, with the instrument token set only for card-on-file tenders.
- Enqueueing happens before the captured event is emitted.